When a viewer is kicked out of a live room, for example by an admin from their user card, the kicked viewer's watch screen has nothing to act on. The room's force-out handling cannot move them to another room or make them leave. Kicked viewers should be taken out of the room properly, either skipping to a neighbouring room or exiting.

The watch manager already holds what it takes to move between rooms. It has the swipe path of prepare plus onSwitch, and it has exitRoom. It also tracks previousRoom and nextRoom. The force-out dialog probably works through the unnamed.LiveRoomCallback interface, which the manager does not implement, so a type 39 out-of-room message probably has no way back into it. I'll make LiveWatchManager implement that interface and delegate rather than add a separate path. skipRoom(next) calls prepare(next) and then onSwitch(next), so it behaves exactly like a swipe. requestLeaveRoom(force, from) forwards to exitRoom.

getListModel is the edge case. The dialog probably uses the list size to decide whether there is any room to skip to. I count the current room plus a neighbour for each of previousRoom and nextRoom that is not null, which gives a value from 1 to 3. When that count is 1 it should leave instead of skipping. Elsewhere LiveActivity must parse type 39 as PresenceOut.OutUser, and the gift panel needs its views built so its number can be reset. A test should kick a viewer from an admin's card via 2028 and check the kicked screen shows the dialog and moves to the other live room.